Three problems in the game utilities. Sorting boards or versus results that have tied scores can fail or give an inconsistent order. The first step of a shortest path that should ignore toons is wrong when a piece stands along the route. The string built from board pieces' states holds array identities, not their contents. Tied sorts should work, paths should ignore toons, and the state string should be readable.

Both comparators, `versusResultsComparator` and `levelComparator`, return only 1 or -1 and never 0. For two equal items, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract. With enough ties, Collections.sort can throw or produce an inconsistent order. Using Integer.compare on the same values (turnsGem, or gem score plus TA score) fixes this and handles ties properly. The state-string builder appends `getState()` straight into a StringBuilder. Since appending that value shows an identity rather than contents, I take `getState()` to return an array, and Arrays.toString gives its elements instead.

In the shortest-path routine, the loop that clears every non-wall piece from `cloneBoard` also looks for the "T" cell in `lee`. It breaks out of the outer loop once it finishes the row in which `startPos` is set. So any rows after the target row keep their pieces, and those pieces can block the route the path is meant to ignore. I'll drop the early break so the whole board is cleared. I'll guard the search with `startPos == null`, which keeps the first "T" found, in the same row where the old early exit stopped. A test should place an elf at (3,0) with evil gems at (0,0) and a friendly golem at (1,0), and expect the first step to be (2,0). It should also sort about forty boards with heavily repeated gem scores using `levelComparator` and check that the order never decreases.